Two faults on the car screens need fixing. In the car information news list, the row above the article rows (the header that carries the picture banner) reacts to taps as if it were an article. A tap there should open nothing and leave the list showing. On the violation query screen, if the phone turns while the oil price request is still pending, the answer meant for the old screen must not disturb anything. The new screen should report its own failure, close its waiting dialog and still load the insurance advert. Both faults make the app misbehave or break during ordinary use.

The news list under the car banner has a header row at position 0, and the article rows follow it. The existing test only taps position 2 and checks that the WebView loads carNews/11. Nothing checks what a tap on the header does. The item click handler probably turns the list position into an article index without allowing for the header. A tap at position 0 then either reads outside the data or opens the wrong article. I would rather have the handler ignore any position that does not map to a real article than shift every index by a fixed amount, because a fixed offset breaks if the header count ever changes. The test taps position 0, idles the main looper, asserts that no WebView is shown in car_information_content and that the news list is still shown, then taps position 2 and expects the same URL as before.

For the oil price, I build ViolationQuery with an ActivityController and recreate it while the OilPrice.aspx request is both refused and held. That leaves two failing replies waiting: one for the destroyed screen and one for the new one. The callback probably still holds the first activity and goes on to show a toast, dismiss its dialog and request the advert on a screen that no longer exists. That can throw, or it can act on the wrong window. I think the right fix is for the callback to check whether its own activity is finishing or destroyed and do nothing if so. Rerouting the reply to the new screen would be wrong, since the new screen sends its own request.

The test settles, then checks several things: the latest toast reads 获取油价信息失败, the latest dialog stops showing, and tapping violation_query_ad_image on the new screen starts an activity whose data is carInsuranceAds/1. The other screens that are being fixed the same way, such as the enterprise list, the teacher page and the movie schedule, probably need the same guard, and each should get a similar test.